Several small bugs on the home screen need fixing. Dragging the floating image repeatedly leaves old timers running, so slide-back tasks stack up and can keep firing after the view is gone. The message badge hides based on the wrong message type. Taobao share text with a stray "】" before "【" crashes the clipboard parsing. Each case should behave correctly instead.

In the touch handler, each ACTION_UP while the float image is not shown creates a new Timer and schedules a FloatTask after 1000 ms. The previous timer is never cancelled, so several lifts in a row leave several pending tasks that slide the image back at odd moments. onDestroyView never cancels the timer either, so a task can fire against a destroyed view. Before creating a new timer I cancel the existing one, and I also cancel it in onDestroyView when it is non-null. For the badge, the else-if that hides qBadgeView1 checks getType_2().is_new. It should check getType_all() to match the overall-unread logic. I'm inferring that from the surrounding branch, so the exact intent of the earlier condition still needs a look.

For clipboard parsing, the check only tests that "【" and "】" both appear somewhere. If a "】" comes before the first "【", substring gets an end index below its start and throws. I search for "】" starting from the position of "【" and require that index to be greater than it. The substring uses the same search, so a text with no closing bracket after the opening one falls back to using the whole copy. Tests should cover normal bracketed text, a "】" that comes before "【", and a missing closing bracket. They should also check that quick repeated touches run only one slide-back, and that no task fires after the view is destroyed.